The public method FileUtils.convertStreamToString has a misspelled parameter name, "useSpecificEnconding", and its Javadoc repeats the typo. The name shows up in IDE hints and generated docs and looks careless. It should read "useSpecificEncoding" in both places, with no change in behaviour.

Right now convertStreamToString takes an InputStream and an encoding name called useSpecificEnconding. When that argument is null it builds the InputStreamReader with DEFAULT_ENCODING, which the Javadoc says is UTF-8. Otherwise it passes the given name straight through, and an unknown name throws UnsupportedEncodingException. The only problem is the spelling of the identifier, and the Javadoc sentence that mentions it repeats the same mistake.

I'll rename the parameter and its two uses in the null check and the else branch, and fix the Javadoc wording. Java callers pass arguments by position, so the rename doesn't break any call sites and nothing outside this method needs to change. I'll keep the comment about null and unknown encodings as it is. A test doesn't need anything new, but it's worth confirming that a null encoding still decodes UTF-8 input and that a bogus charset name still throws UnsupportedEncodingException.